The short-connection socket client still reads and writes the request/response payload under its old field name, while the push message model and the new long-connection code now call it `body`. The client has to follow suit so the module builds and handlers get the payload.

Right now the client touches the payload in two places. When it sends, it logs `message.data`. When it reads a reply, it decodes `bodyBytes` as UTF-8 into `response.data`, logs it, and then passes the response to the listener, cast to `PushDataHandler`, through `handleResponse`. The new `ConnectionManager` already writes and logs `message.body` on `PushRequest`, so the model's payload is now `body`, and these `.data` references have to move to match. I could keep a `data` alias on the model instead. But then the same content would live in two fields, and any handler reading `body` would see nothing the client put in `data`.

So I rename both the assignment and the log arguments and leave everything else alone. The handlers behind `handleResponse`, and any other code still reading `.data` on responses, probably need the same update and still need a look. A test should feed a framed reply through the read path and check that the handler receives a response whose `body` equals the UTF-8 decoded body bytes, with the command unchanged.